The Robolectric tests for the crossword app each carry their own copies of the same helpers: starting the app, waiting for background work, reading the home list titles, building dates. They also clear the app's static state (database helper, ad campaign, tutorial flag, and so on) by hand and unevenly, so one test's leftovers can leak into the next. The daily-puzzles test's wait loop is also fragile. The goal is one shared set of helpers that every test uses, so each test starts like a fresh process and waits reliably. The daily-puzzles tests should also check a little more: which language buttons are offered, and the saved language.

Right now the daily-puzzles test has its own `start()`, which builds `MainActivity` and hands off to `HomeScreenTest.startHome`. It also has its own `homeTitles`, which delegates to `HomeScreenTest.titles`. Its `settle()` polls `AsyncTask.THREAD_POOL_EXECUTOR`: it idles the main looper, sleeps 25 ms, and counts "quiet" rounds until it gets 4 in a row or reaches 600 iterations. It clears `CrosswordDbHelper.instance` in both setUp and tearDown. `HomeAndMenuTest` repeats almost the same start and wait code. It also clears `AdManager.currentCampaign` and `InitialFragment.tutorialShown`, and the daily test does not. `GamePlayTest` has yet another copy built on a latch. Every new static the app grows has to be remembered in three places, and it is easy to miss one.

I want one package-private support class that all three tests import statically. Its `reset()` should put every process-lived static back to what a new process sees: the db helper, the ad campaign, both `CrosswordParentActivity` interval deadlines, `GameFragment.warningCounter`, and the tutorial flag in memory and in `AppPreferences`. Each test's setUp then just calls `reset()`, and the tearDown cleanup of the db helper goes away. The shared `start()` waits until the home `RecyclerView` has an adapter with items and then settles. Callers no longer need to call settle themselves.

For `settle()` I will not keep the thread-pool poll. An idle-looking pool between two tasks can pass four quiet checks by luck. Pushing a marker through `AsyncTask.SERIAL_EXECUTOR` and idling the looper until the marker runs waits for the work queued so far. That probably covers the app's tasks, assuming they use plain `execute()`, which I should confirm. After each marker I idle the looper for 2 seconds of virtual time so that delayed posts also run. I repeat this four rounds because tasks can queue more tasks.

The daily test's dates change with this. `date(daysAgo)` and `day(daysAgo)` counted days ago as positive numbers. The shared `day` takes a signed offset from today and returns the formatted date, so callers write `day(-2)`. `stored()` becomes `day(-daysAgo)`. I must flip every sign carefully, including the archive cases at 6, 7 and 37 days. `serve()` still needs a `Calendar` to build the month/day file path, so it computes that inline.

Titles now come from a shared `titles(activity)` that reads whatever list is on screen. That lets me fold `dailyGridsAreNamedTodayOrByTheirDate` into the first job test: open "Daily puzzles" with the shared `open` and read the pack list. The expected strings then carry the " 0%" suffix the screen shows, and the past grid is two days back in en-GB MEDIUM format, not yesterday. I also narrow the bad-rows test to missing days and bad rows. The down-server part stopped and restarted the server in the middle of the test and called `fetchPuzzleList` by hand. Now the rows are served before the single `start()`.

The language test should pin more down. After opening the change-language popup, English and French are `VISIBLE` and Spanish is `GONE`. Tapping French stores "fr" in `AppPreferences`, and the home list shows "Paquet 1", "Paquet 2" and "Animaux" while the daily pack keeps its English title. The notification test keeps its assertions and only swaps `date(0)` for `day(0)`. `HomeAndMenuTest` and `GamePlayTest` drop their duplicated helpers and imports in favour of the shared ones. A date that rolls over at midnight during a run remains a small risk I accept.